Building a model fails with an uncaught NumberFormatException when the advertisement order array holds JSON numbers instead of strings. Gson reads those numbers back as doubles such as "2.0". Numeric positions should be accepted the same way plain integer strings like "2" already are, so the model still builds.

In both places where ModelGenerator reads advertisementOrderCreate, it takes each entry's toString() and passes it to Integer.parseInt. That works for a string entry like "2". A numeric entry, though, is probably held as a Double, so its text is "2.0" and Integer.parseInt throws. Nothing catches the exception, so building the model fails. I plan to parse with Double.parseDouble and cast the result to int. That accepts both "2" and "2.0". Stripping ".0" with a replace, as the old int branch in RSResponseBase did, breaks on exponent text such as 1.0E7 and on values like "10.05". BigDecimal is an alternative, but the double parse handles both forms for these small positions.

One edge case: a fractional value like 2.7 truncates to 2 instead of failing. Text that is not a number still throws NumberFormatException, and the comment at the first loop needs updating to say so. A test should build a model with the order array given as strings ["1","2"] and as numbers [1,2], expect the same list from each, and cover both code paths.